The payment screen for dedicated-line trips hardcodes its backend base URL in four separate places: fetching ticket info, submitting payment, the WeChat debug call, and posting a trip comment. Other screens in the app each hardcode their own, differing hosts. Pointing the app at a different backend means hunting down and editing literal strings across many files, and one missed spot quietly sends requests to the wrong server. Every request from this screen should use the app's single, shared base URL so that switching environments is a one-place change.

Right now `PaymentZXActivity` builds a fresh Retrofit instance in each of `getTicketInfo`, the payment request, `wechatDebug`, and the comment submission. Each one passes the same literal base URL string to `baseUrl`. The same pattern runs through the rest of the client. `PriceRulesDetailActivity`, `CouponActivity`, `LauncherActivity`, `ClientInfoActivity` and others each hardcode a host, and those hosts don't even agree with each other. The cause is just copy-paste: no shared value exists, so every call site carries its own copy and they drift apart.

The fix is to put the root URL in one place, a constant `API.ROOT` in `com.evvitec.client.http` next to `HttpRetorfitUtils`, and have every builder read it. I thought about going further and creating a single shared Retrofit instance, since the code rebuilds one on every call. That would touch the lifecycle and callback code in every screen, though. Swapping only the `baseUrl` argument keeps the change mechanical and easy to review. Consolidating the instance can come later. In this file I only add the import and replace the four literals, leaving the converter factory, request bodies and callbacks alone.

One edge case needs care. The hosts in other screens differed, so moving all of them to one root changes where some of them send requests. Someone needs to confirm that the endpoints those screens call really exist on the shared root. Retrofit also requires the base URL to end with a slash when the endpoint paths are relative, so `API.ROOT` needs to be defined that way. The other affected files need the same import and replacement. A useful test would build each service with `API.ROOT` and check that the resolved request URLs for the ticket, pay, and comment calls start with that root.